The version name "1.9.3" and build number 26 are hardcoded in the bridge's getInfo(), and the same values appear in several other places. Every release means hunting down each copy, and a missed one reports stale version info to the web page. The bridge should report the app's actual version and build.

Right now PrinterBridge.getInfo() returns a JSON object with "version" set to the literal "1.9.3" and "build" set to 26. The same literals sit in Fleet's heartbeat payload, in the User-Agent suffix in MainActivity, in VPosApp's fresh-build check and in UpdateChecker's newer-build comparison. These copies drift apart whenever someone bumps the release and misses one. I'll read the values from the generated BuildConfig, using VERSION_NAME and VERSION_CODE, so the Gradle config stays the single source. I prefer that over a shared Kotlin constant, which would still need a manual bump alongside Gradle.

The "build" field stays numeric and "version" stays a string, so web-side consumers see the same types as before. The other call sites get the same treatment so none of them keeps a stale literal. A test should check that getInfo()'s "version" and "build" equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.